The video settings tests open the player, wait until the playlist and player media items exist, and then click the settings button. While the episode is still loading, though, the settings button is in a shaking state, so the click can land at the wrong moment. The tests then pass or fail depending on timing. Both tests that open the settings sheet should wait until the episode has finished loading before they interact with the button, so they behave the same on every run.

Right now the first test idles until the current episode's playlist is non-empty and `aniBlastPlayer.mediaItemCount > 0`. The second test only waits for `mediaItemCount > 0`. Then both call `settingsButton.performClick()` and wait for the "dialog:video-settings" fragment. Neither one checks the view model's `loadingState`. Media items can be present while `loadingState` is still `LoadStatus.LOADING`, and in that window the settings button is shaking. My understanding is that this comes from the share-URL collection logic in `ShareUrlCollector`, though I still want to confirm exactly how the shake affects the click. The tests are therefore racing the end of loading.

I'll add a small private helper in the test class that returns true once `activity.viewModel.state.value.loadingState` is anything other than `LoadStatus.LOADING`. The first `idleUntil` condition in each test gets it with `&&`. I'll keep the existing conditions rather than replacing them, because the tests still depend on the playlist and player items being present. I'll also add a short comment explaining why the wait is needed. I'm not going to change the activity or the shake behavior: it's intended UI, and the tests are what's wrong here. Requiring "not LOADING" instead of a particular success value keeps the tests from depending on which terminal state the stub server produces.

One edge case matters: if loading never leaves LOADING, `idleUntil` will spin until whatever timeout it has. That's an acceptable failure mode, and it points clearly at the stuck load. No production code changes. The rest of each test, from the sheet's choices reaching the player onward, stays as it is.